The user profile screen does not compile. Its calls to open the connections screen, a match chat and a user chat use argument names that no longer match those helpers' signatures. The screen should build again, and the three navigation actions should work as they did before.

In the effect handler, `ProfileEffect.NavigateToUserConnections` calls `ConnectionsActivity.start` with named arguments `context` and `username`. `ShowMatchChat` and `ShowUserChat` call `navigator.openMatch` and `navigator.openUserProfile` with a named argument `activity`. Those helpers probably had their parameters renamed to `activity` and `userName` for `start`, and `from` for the navigator methods. Kotlin named arguments fail at compile time when the names stop matching. The simplest fix is to rename the arguments at these call sites. The values stay the same, and I don't need to change the helper signatures back, since other callers probably already use the new names.

Because every argument is named, order doesn't matter, so renaming is enough. One thing to check: the connections call passes `this@UserProfileActivity` and the navigator calls pass `this`. Inside the effect lambda, `this` should still resolve to the activity. I can confirm that by checking the types the new parameters expect. A compile check is the main test. A UI test could confirm that each effect opens the right screen with the correct id.